In the conversation screen, long-pressing a message and choosing an option sometimes acts on the wrong message. Delete, resend or forward can hit a neighbouring row, because the list keeps scrolling and rebinding while the options menu is open. Separately, received media that has not been downloaded yet behaves as if it were downloaded. The audio play control stays visible, and tapping the image, video, PDF or APK area can try to open a file that does not exist, probably left over from a recycled row. Options should act on the row that was pressed, and undownloaded media should offer only the download action.

In `openRowOptionNew`, the adapter's shared `cursor` is captured as a final reference in the `MenuItemSelectedEvent` callbacks. Those callbacks run later, when the user taps a menu entry. By then the adapter may have bound other rows, and binding moves this same cursor. So when "delete", "resend" or "forward" runs, `cursor` points at whichever row was bound last, not the one that was long-clicked. The delete paths also call `moveToPrevious()` and pass the cursor to `deleteMessage`. The forward path reads `MessageTable.MESSAGE_ID` straight from it. All of them depend on the position being right.

My fix is to record `cursor.getPosition()` at the moment the menu opens, when the cursor is still on the long-clicked row. Each selected case then calls `moveToPosition(position)` before doing anything else, and the existing `moveToPrevious()` and column reads run unchanged from there. I prefer this to reading every needed column up front. `deleteMessage` and `resendMessage` take the cursor itself, so extracting values would mean changing their signatures. Repositioning keeps the change local. When the cursor is null I store -1. The outer null check means the options menu is never set up in that case, so -1 is never used. One risk remains: if the cursor is swapped or requeried while the menu is open, the saved position could point at a different message. That case probably needs a later look, for example checking the message ID after moving.

The second problem is in binding. In the receive branches where `checkFile(...) == 0`, meaning the file is not yet on disk, the download button is made visible. But views reused from an earlier bind keep their old state. The audio branch leaves `media_play_left` visible. The image, video, PDF and APK branches leave the click listener on `message_image_reply`, `receive_video_image_reply_tumb`, `pdfReceiveIncludeLayout` and `apkReceiveIncludeLayout`, presumably set when a downloaded item was bound to that view. I will hide the play button and clear those listeners to null in the not-downloaded branches. Then only the download control does anything. I need to confirm that the downloaded branches set the listener and the play button's visibility again themselves. Otherwise a row that goes from undownloaded to downloaded would stay inert after rebinding. No other files change alongside this.

Edge cases matter here. If `position` is the first row, `moveToPrevious()` moves the cursor before the first row. That behaviour already exists, and I am not changing it here, but it deserves a look in `deleteMessage`. The resend case for an unsent message relies only on the restored position, so it now targets the right row.

A test should open the options on one row, then move the cursor, imitating a bind of another row. Choosing forward should then put the original row's message ID into the intent, and delete or resend should receive a cursor at the original position. For binding, a recycled view that first shows a downloaded item and then an undownloaded one should have the play button hidden and no click listener on the media container.